Callers that think in navigation terms (destination, loaded routes, chosen route) or use the recent-places name cannot reach the matching state in RecentPlacesStore. Today they have to know its internal query, pending and history names. The store should expose that state under the names those callers already use.

RecentPlacesStore keeps its state in queryState (PlaceDetails), pendingState (RouteResult), historyState (String) and recentFlow. It already offers mergePlaces as an alias for mergeDistinct under LambdaCoroutine's naming. NavigationViewModel-style code thinks of these same flows as the destination, the loaded routes and the selected route id, and LambdaCoroutine calls recentFlow the recent places. I want them to read the store in their own terms rather than translate.

I will follow the existing mergePlaces pattern: thin getters that return the same field objects. These are getDestination, getRoutes, getSelectedRoute and getRecentPlaces. Renaming the fields would break whatever already uses the current names. Wrapping or copying the flows would split state. Returning the same instances means a subscriber through either name sees identical updates. Call sites elsewhere probably need updating to use the new names, and that still needs a look. A test should assert that each getter returns the same instance as its underlying field, and that a value set through one name is observed through the other.